The map lifecycle observer still drives the map view through pause, resume and destroy calls that the public Baidu map view type does not have. With the map screens moving to the public SDK map types, the observer must keep pausing, resuming and releasing the map.

Today MapViewLifecycleObserver, a DefaultLifecycleObserver, holds a lateinit mapView. In its destroy, pause and resume callbacks it first throws through Intrinsics.throwUninitializedPropertyAccessException if the field is unset, then calls mapView.destroy(), mapView.pause() and mapView.resume(). Those names belong to the old wrapper the map screens used. The fragments now use TextureMapView and BaiduMap, and the public Baidu map views expose onPause, onResume and onDestroy instead. So the observer probably stops compiling, or stops reaching the map, once its field takes the public type.

The simplest fix is to call onDestroy(), onPause() and onResume() directly and leave the uninitialized-field guards alone. I prefer that to an adapter that keeps the old names. I still need to check the field's declared type, and anything that assigns it, so it accepts the public view. A test should check that each lifecycle event reaches the matching map method and that the guard still throws when mapView is unset.